The contact form's branding query only runs once the HQ branding feature toggle has been emitted. If that toggle is slow to arrive or never comes, the contact form gets no data and stays stuck. It should load right away without HQ branding, then reload with HQ branding once the toggle becomes available, so users always see the form.

Right now `ContactFormGraphService` builds its flow by calling `flatMapLatest` directly on `featureConfigManager.getFeatureConfig(FeatureConfigKeys.HQ_BRANDING)`. Each emitted toggle cancels the running Apollo query and starts a new one with the updated `withHqBranding` value. The catch is that the manager emits only when the toggle is present. So until a toggle exists, `flatMapLatest` has nothing to react to, and the Apollo query with its cache-first read never starts. That is the cause of the missing data.

I'll seed the upstream with a leading null using `onStart`. The query then starts immediately with no HQ branding and gets redone when a real toggle arrives. The existing `flatMapLatest` already handles cancelling and restarting. Because the upstream element type is probably a non-null `FeatureConfig.Toggle`, I have to widen it to `FeatureConfig.Toggle?` on `onStart` so that `emit(null)` type-checks, and I need to import `FeatureConfig`. Inside the lambda, `hqBrandingToggle` becomes nullable, so I still need to check that the code deriving the branding flag treats null as "no HQ branding", probably through the `isPresent` extension. Tests should pin down three things: a query fires with branding off before any toggle is emitted, a later toggle restarts the query with branding on, and a manager that never emits still yields results.